Each test class that drives the phone, among them the beats, keyboard, guitar, storage, tuner and drums tests, repeats its own first-start routine: wait for the splash language list, pick a language, then wait for the main menu with its images loaded. The copies have drifted apart in their wait conditions and timeouts. One shared way to reach the main menu should keep the suites consistent and short.

Today openBeats starts the phone and waits up to 20000 ms for SplashCanvas with MusicMate.isLanguageUnset true. It then selects the first row and waits up to 30000 ms for MainCanvas on screen 1 with sampleReady set. The other suites copy this, but not exactly. TunerTest and DrumsTest skip the isLanguageUnset check. DrumsTest splits the menu wait into two waits. GuitarTest loops DOWN to reach a row, and StorageTest has a private mainMenu helper. I want this flow in Phone itself: a method that picks a row and returns the main canvas, plus a separate main-menu wait for restarts and non-first starts. Then openBeats shrinks to one chained call after start().

For that chain to work, start() has to return the Phone. That needs a look in Phone. The beats test still clicks RIGHT and SELECT and waits for screen 2, so the helper must leave the carousel where it was. A run of BeatsTest should still open the beats module on screen 2.